The row renderers build their BoxLayouts from bare integer literals such as 2 and 1. A reader has to know the framework's internal values to tell which containers stack vertically and which run horizontally. The axis should be readable in the source, and the layout on screen should not change.

In this renderer, the outer container and the inner description container are both created with new BoxLayout(2). That literal means vertical stacking, which is what the comment describes: code, description, rate with line total, then core deposit, top to bottom. The magic number hides that intent. I'm replacing it with the named BoxLayout.Y_AXIS constant so the axis is explicit. I'm not switching to a different layout manager. The goal is readability with no change in behaviour, so Y_AXIS has to equal 2 in this framework. I'll confirm that before touching anything.

The other row renderers (header, parts, invoice, credit) use the same literals. I'll update them together so the code stays consistent. Their 1s become X_AXIS. Since the values don't change, no test should fail, and a quick visual check that the rows still stack the same way should be enough.